The message client's sendMessage, both the interface method and its static companion form, takes request, headers, body and listener as Kotlin's internal reference boxes (kotlin.jvm.internal.Ref). That type is not meant for application code. These parameters should use a holder type the project owns.

Right now MessageClient.sendMessage and the companion's static sendMessage both type request, headers, body and listener as Ref.ObjectRef<Any?>. The companion simply forwards every argument to the instance method. Ref lives in kotlin.jvm.internal, which is runtime plumbing, so relying on it ties our interface to a package that makes no stability promise. I'm replacing it with a small Java ValueHolder that has final first, second and third fields. The project already needs a class like this, since datatransport's creation-context factory keeps its clocks and context in it. Reusing it is better than adding another single-purpose box.

One difference matters. ObjectRef exposes a mutable element, while ValueHolder's fields are final. Any implementation or caller that writes through these holders probably needs a look. SendMessageJob has the same constructor parameters, so it has to switch types at the same time, and the other implementers and callers must follow. With the Ref import gone, nothing else in this interface references kotlin.jvm.internal. A test should pin down that the companion sendMessage passes the exact same holder instances, url, options and callback through to the client, in the same order.